The community tests only cover the public feed. Nothing checks that a post I publish also appears on my own page. Nothing checks that I can open the list of people who liked a post from its detail screen. Nothing checks that I can delete one of my own posts from the detail screen's menu and have it disappear from my page. These are everyday flows for members, and a regression in any of them would go unnoticed. The suite should walk through each of them end to end against the stubbed backend.

The community test class already drives the app through Robolectric against BackendStub. The picture-post test creates a post and checks that it shows at the top of the feed with its image uploaded. The like-and-comment test toggles the like on a post's detail screen and checks that the like count reads "1". It then adds a comment and deletes it. None of these tests ever opens the Mine tab. So the profile side of posting goes unchecked: the new post on my page, the liker list, and deletion from the post menu.

For the posting flow, I extend the existing picture-post test rather than write a new one. The post is already on the server at that point, so clicking rl_mine and waiting for "今天练了半小时" on my page is cheap, and it proves the same post reaches both places. I reach the page through ProfileTest.myPage(main). That helper probably already knows how the Mine tab opens the personal page, and reusing it keeps this class from duplicating the navigation. The test name changes to match.

In the like test, once tv_like is selected, I wait for tv_like_num to read "1人赞过". Then I click con_like_list and expect a LikeListActivity that eventually lists "瑜伽新人", the signed-in user's name. I assert the activity class so a wrong navigation target fails with a clear message, and I wait on the text so a slow load doesn't make the test flaky.

Deletion gets its own test, because it mutates seeded data the other tests may rely on. The backend stub probably resets between tests, but I still need to check that. The test opens MainActivity, goes to my page, and waits for the seeded "第一次来打卡". It clicks the first post row, at child index 1, assuming index 0 is the page header; I need to confirm that against the adapter. It then waits for the detail screen, opens iv_menu_more, and taps tv_delete_blog in the latest dialog. Finally it waits for the detail activity to finish.

The last step is to reopen my page. I first wait until tv_user_name reads "瑜伽新人", so I know the page has loaded. Only then do I assert the post's text is absent; otherwise a half-loaded page would pass the check without proving anything. Running the suite should pin down three outcomes: the post appears on my page, the liker list shows me, and the deleted post is gone after reload.